The explore panel on the search form stays stale when only the departure or return date changes. It refreshes only when the origin or destination changes, so the suggestions reflect the old dates. The panel should reload whenever any of its inputs changes.

Today the fragment remembers the last explored query as a pair of origin and destination in `explored`. It only replaces the child `ExploreContentFragment` when that pair differs. But `ExploreContentFragment.create` also takes `departure` and `returnDate`. So picking new dates keeps the old child fragment, and its content is for the previous dates. The cause is that the cache key leaves out two of the four inputs to the explore screen.

I'll widen the key to cover origin, destination, departure and return date. A data class or a nested pair would be tidier, but a list of the four values compares by element equality and is enough here. The comparison is `explored != listOf(origin, to, departure, returnDate)`, and it still sits after the early return, so it does not run when `destination` is null. Null origin or dates compare fine inside the list. A test should check that changing only the departure or return date replaces the explore fragment, and that re-rendering with the same four values does not.